When the appointment list is requested again while an earlier request is still loading, both answers arrive. An older answer can overwrite a newer one, so the user may see the wrong filtered list. A newer request should replace one still in flight.

Today postTo sets loading on the SingleLiveEvent and enqueues the call. Every response or failure then writes to that event. The extension returns nothing, so a caller like AppointmentViewModel.appointments has no handle to cancel an earlier request when filters change. If it could cancel, Retrofit would still run onFailure with the cancellation, and that would post a spurious error. So I return the call from postTo, and in onFailure I skip the write when call.isCanceled. The view model keeps the last call and cancels it before starting a new one.

I keep the cancelling in the view model and not in postTo. Only some callers want "latest wins". updateStatus, for example, probably should not drop earlier updates. Returning the call keeps existing expression-bodied callers compiling.

A test should fire two list requests quickly. It should check that only the second result lands and that no error is emitted for the cancelled one.